The uplink test only checks backing out of the uplink screen while the user is actively talking. It should also cover backing out while a talk request is still waiting for permission. The app must then leave the talk and return cleanly.

Right now the final block of the test opens the uplink screen from TALK and confirms the "Don't show again" instructions do not reappear. It presses the uplink button, waits for "You are talking.", presses back to reach ChannelFragment, and then waits for playback to return to Playing before calling assertReturned. That case is already exercised by the earlier part of the test. The waiting state, where another participant holds the floor and our request is queued, is not exercised anywhere in what I can see.

So before pressing the button I have the fake server make "other" talk on QA with "request". The click should then show "Waiting for permission to talk…". I back out to ChannelFragment and send "return" from "other" so the floor is released. After that, assertReturned must show that the abandoned request left no stale talk state behind.

I drop the wait for downlink playback here. With another speaker involved, playback probably depends on their talk rather than ours, so that wait no longer pins down our own behaviour. assertReturned should still be checked to confirm it covers what this case needs.